The UI state and event classes do their null-aware equality checks, and in one place their null-parameter checks, through helpers on ScreenComposables. That is a screen-composables class, which is an odd home for general object-comparison utilities. These checks should go through the standard Kotlin runtime intrinsics so that equality and null-checking behave consistently across the app.

Right now the equals method in DetailServiceUiState compares loading and responseError with !=. It compares slotAndProfessionals and responseErrorMessage with ScreenComposables.areEqual. The same pattern appears in CategoryUiState, ServicesUiState, BookingDetailsUiEvent, DetailServiceUiEvent and VideoState, and DetailServiceUiEvent also calls ScreenComposables.checkParameterNotNull. Tying plain value comparison to a UI helper class couples model classes to screen code for no reason. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I switch every call site to those rather than adding yet another local helper.

I add the Intrinsics import and leave the ScreenComposables import alone, because other code in these files may still use it; that needs a look. Which fields are compared and in what order stays the same, so the equality semantics should not change, including the case where both values are null. A test should check that two states with both messages null are equal, that one null message makes them unequal, and that different slotAndProfessionals values make them unequal. Other files probably need the same switch too.